The menu tab's focus handler no longer matches the main activity. The activity has dropped its separate menu fragment and menu tab in favour of a combined live/channel page and a renamed live tab. The login-state preference key has also been renamed. As it stands, the handler refers to fields and methods that are gone, so it cannot build. Focusing the menu tab should still do what it did before, now against the current activity.

The handler runs when the menu tab gains focus. It loads content if that has not happened yet, gives the tab its "on" background, and sets Spark.focusIndex to 100. It then reads the login state with a default of -65535. For any nonzero value it sends focus to userTab. Otherwise it sets the page background, either transparent or loginsuccess_2 depending on Spark.isPlainBackground(). It then moves the viewPager to item 0, refreshes the list, and shows the list if its layout is present but not visible. On losing focus it switches back to the "off" background. All of this goes through spark.menuTab, spark.menuFragment and Constants.userStateKey, which the activity and constants no longer offer in that shape.

I am mapping each reference onto its new name and leaving the logic alone. The tab becomes liveTab. The background and list container become menuView and menuLayout on calnoFenFragment. refreshList becomes refreshGroupList, showList becomes setMenuVisibility, and the key becomes PREF_LOGIN_STATE. HistoryFocusListener and VodFocusListener are being updated the same way, so the three stay consistent. Adapting the activity to the old names would be the other route, but other classes already expect the new ones. I keep the null check on the layout, where a missing layout counts as visible, and the exact login-state comparison. It is still worth checking that menuView and menuLayout are filled in before the tab can take focus. A test should cover three things when the tab gains focus: with a nonzero login state, focus goes to userTab; with a zero state, the pager is on item 0 and the menu is shown if it was hidden; and the background resources switch on focus gain and loss.